The order index screen's Hilt base class still casts its generated component to an injector type from a plain `inject` package. That type no longer matches the injector the order module provides. The screen should again inject its dependencies through the module's current injector interface, so that it compiles and gets its fields.

Hilt_OrderIndexActivity keeps an `injected` flag so that fields are injected once per instance. On the first call it casts generatedComponent() to OrderIndexActivity_GeneratedInjector, imported from `inject`. It then unsafe-casts `this` to OrderIndexActivity and calls inject on it. The order module's injector now lives at order.index.inject.OrderIndexInjector, so the old import and cast point at the wrong type. I want to swap the import and the cast target, and leave the flag, the unsafeCast and the inject call as they are.

Two things still need checking. First, OrderIndexInjector must declare inject(OrderIndexActivity). Second, the activity component has to actually implement it, or the cast fails at runtime with a ClassCastException rather than at compile time. Any other Hilt_ base classes that used the old injector probably need the same update. A test should launch OrderIndexActivity and assert that its injected fields are non-null. It should also check that a second inject() call is still a no-op.